The notification screen's pull-to-refresh is still built on the app's old homegrown refresh classes: a classic header type, a refresh listener, and a refreshable-layout callback type. Meanwhile the screen already hosts SmartRefreshLayout. Those wrappers are being retired across the app, and other screens are moving to the library's own header and listener types. The notification screen should do the same. Pulling down must still log the header tracking event, reload the full notification list and send the general tracking call. The header keeps its "......" last-update text.

Right now NotificationFragment holds a SmartRefreshLayout but fills it with our own pieces. The header is a ClassicRefreshHeader given "......" through setLastUpdateText. The listener is an anonymous RefreshListener whose onRefresh receives a RefreshableLayout. When the user pulls down, it calls trackingViewScreenGTM with "Header" and "Thông báo", then reloadAll(true), then trackingGeneral. Load-more stays disabled because each request already fetches up to 200 items. The other fragments and activities are being moved onto the library types in the same pass, so this screen has to follow, or it stays tied to wrapper types that are going away.

The fix is to use the library's ClassicsHeader, OnRefreshListener and api.RefreshLayout directly, and to change the field type to ClassicsHeader. ClassicsHeader has setLastUpdateText returning the header, so the chained assignment still works unchanged. I won't add a new adapter layer. The point is to get rid of indirection, not to rename it. Unlike the other screens, this one already overrides onRefresh and not onInitialized, so the callback name stays the same. Only its parameter type changes. The body must stay exactly as it is: same tracking strings, the same reloadAll(true) call, the same order.

Some things still need a look. Other places may import ClassicRefreshHeader or the old listener, and the field may be read somewhere else as the old type. If that code calls methods the library header lacks, it won't compile. I also need to know whether anything still uses the old wrapper package once every file is moved. Testing is mostly manual. A pull-down on the notification list should show the classic header with "......", fire one refresh that reloads the list and logs both tracking calls, and never offer load-more.